When a monthly payment never clears the balance, the payment calculator's "year's interest" figure seems to count one month too many. At £20 a month it should count twelve months, £52.27. A regression test should hold that figure, so users see an accurate yearly cost.

The existing test in PaymentCalculatorTest only checks that the increase explanation shows up. It takes payment_interest_explanation_increase_format with an empty argument, trims it, and waits for that prefix on screen. It never checks the amount, so a year's interest built from thirteen monthly steps rather than twelve would still pass. The case that matters is the "no route" one, where the payment is too small ever to clear the balance and the screen explains how much interest builds up instead. At £20 a month the expected twelve-month total is £52.27.

I am adding a test named noRouteInThisBrandYearsInterestCountsTwelveMonths. It calls pay(20), formats the same string resource with "£52.27", and uses AppRun.await until AppRun.show(screen) contains the full sentence. Matching the whole formatted string ties the check to the exact figure. This fails if the year's interest is built from thirteen months. The calculator logic still needs a look to confirm where the extra month could come in, and whether the fix belongs there. No other file needs to change for the test itself.